The outstanding-payments screen, and its sibling screens (outstanding history, adjustments, payments), still use leftover "claimed products" naming in their loader methods, local call variables and field comments. That naming doesn't match what these screens fetch, which makes them confusing to read and maintain. Each screen's naming should describe the data it actually loads, with no change in behaviour.

In Outstanding, onCreate calls load_token and then load_claimed_products. That method shows the loader dialog, builds AuthAPI through RetrofitBuilder, and calls get_outstandings with TOKEN and a payments_request("ALL"). It stores the result in a local call_claimed_products and enqueues it. The comment above the ListView and adapter fields also says "CLAIMED PRODUCTS". None of this has anything to do with claims. It looks like a leftover from copying another screen. I'll rename the method to load_outstandings and the comment to "OUTSTANDING ENTRIES". The local variable is only used to call enqueue, so instead of renaming it I'll chain enqueue directly onto get_outstandings. Nothing else in this screen needs the Call reference, and the callback still receives its own call argument.

The same cleanup applies elsewhere. Outstanding_history gets load_outstanding_history and keeps its "HISTORY" filter. Payment gets load_payments, and its ordering comment is updated to match. Adjustments gets load_adjustments, and its field repos becomes adjustments_call. That field has to stay a field, because onDestroy cancels it. The call ordering after load_token, the filters and the callbacks stay the same. There is no new behaviour to test, so I'll check that everything compiles and that each screen still loads its list.